Activities launched in one test stay alive after it ends. When a later test changes night mode, AppCompat recreates every live activity, including leftovers from earlier tests, so tests interfere with each other. The theme test also relaunches instead of checking the real recreation. Each test should clean up its own activities, and tests need a shared way to launch any activity with an intent.

Right now AppTest only offers launchMain(), which builds and sets up a MainActivity through Robolectric. Nothing keeps the controller, and the stopServer teardown only stops the server and deletes the data dir. Other tests call Robolectric.buildActivity directly, so those activities are never torn down. Because AppCompat recreates every live activity when the default night mode changes, a theme toggle in one test can reach activities another test left open, and that recreation can run against a server and data dir that are already gone. The upcoming widget tests also need to launch WidgetConfigActivity with an intent, so a generic launch(type, intent) that records each controller fits better than more ad hoc builders.

In @After I'll walk the recorded controllers in reverse, skip any whose activity is already destroyed, and pause, stop and destroy the rest inside runCatching, so one failing teardown doesn't hide the rest or the real test failure. Cleanup runs before server.stop(). launchMain keeps its name and gains an optional intent. SettingsTest should move to launchMain, and its theme test should check that the same controller now holds a new activity and that the old one is destroyed.